The property handlers in RemoteBar's setProp methods switch on bare integer keys such as 137, 241, 218, 40, 41, 174 and 250. A reader cannot tell which attribute each number means without looking it up somewhere else. A typo in one of them would go unnoticed. The same keys appear as raw numbers in the other remote controls too. The dispatch should read by attribute name and use the shared parameter definitions, so the meaning is clear and all controls stay consistent. Behaviour must not change.

RemoteBar has two setProp overloads. One takes an int array and loops over the values for leading shift, trailing shift, shading, colors and RGB colors. The other takes a single parsed value and, when the parse did not fail, handles those same five keys plus position shift and width. Every case label is a magic number. A reader has to know from elsewhere that 137 means leading shift and 250 means width. Nothing ties these numbers to the values other parts of the system use. A drifted number in one control would fail silently and fall into the default branch.

The project already has ParamsValues, which probably holds the attribute codes as named constants. I'll import it and replace each case number with the matching A_ constant. I'm not adding a local enum or per-class constants, because that would copy the table again. Java case labels need compile-time constants, so I have to check that each ParamsValues field is a static final int with a constant initializer. I also have to check that each one equals the number it replaces: 137, 241, 218, 40, 41, 174 and 250. One wrong mapping would quietly send a key to the wrong setter. Duplicate values inside a switch would stop it compiling, which at least catches collisions.

The same cleanup belongs in the sibling controls, including RemoteLabel, RemotePushButton, RemoteBitmap, RemoteJavaBean and RemoteCheckBox, which use the same kinds of raw keys. The loops, the error guard and the default branches stay as they are. A test should call each setProp path with every key and confirm that the same setter runs as before. That pins the constant values to the old numbers.